The score-wallpaper system message in chat has two problems. In group chats, when the message content fails to parse, lacks "userinfo", or the group is not cached, the row keeps the text and click listener from whatever message it showed before, so recycled rows display stale, clickable content. In one-to-one chats, the row crashes when the peer's user info is not cached yet. Group rows should be blank in those cases, and single-chat rows should still render, falling back to the peer's jid.

In the group branch, showScoreMessage only writes text and a listener onto messageView.getContentView() when all of its checks succeed: the content parses, it has a "userinfo" object, and the group is cached. These holders are probably reused for many rows, so a failed check leaves the previous message's content and click handler in place. The simplest fix is to reset both at the top of the group branch: set the text to an empty string and the click listener to null. Then every failure path ends up blank, and I don't need an else on each nested condition. I'll also update the comment above that branch so it describes the new behaviour.

In the non-group branch, UserInfoCache.getUserInfo(jid, true) can return null. The gender check already allows for that, but both text variants call userInfo.getDispalyNick() directly. I'll compute a peerNick once, falling back to qdBaseMsg.jid when userInfo is null, and use it for both the direct != 0 and the direct == 0 strings. The 他→她 replacement keeps its own null guard. A test should cover three things. First, binding a group message with unparseable content after a valid one leaves empty text and no listener. Second, a single-chat message with no cached user info shows the jid for both direct values without throwing. Third, a cached female peer still gets 她 when direct != 0.